The contact screen's search misbehaves when the contact list is still loading or when the user clears the search quickly. Clearing the search box can leave a stale, filtered result on screen. A search running while contacts finish loading can read a list that changes under it, and the shown result can be altered while a new search runs. Search should always reflect the current keyword and never corrupt what the adapter shows. The screen's search field and send button should also belong to the instance, not be static.

Right now `SearchContactTask.searchContacts` runs in the background. It sets `searchActive = true`, clears the shared `filteredContacts` and iterates `contacts` directly. The adapter probably holds `filteredContacts` from the previous search, so clearing it off the main thread mutates the list the adapter is showing. A finishing load refills `contacts` on the main thread, so iterating it in the background can race. When the query becomes empty, the else branch only resets `searchActive` and the adapter. A task already queued still runs afterwards, sets the flag again and delivers its old result. The static `sendSmsButton` and `searchEditText` point at whichever instance was created last. After recreation that is the wrong screen.

My fix has three parts. I snapshot `contacts` in a field initializer, which runs on the main thread when the task is constructed, and iterate that copy. I build a fresh `filteredContacts` list per search instead of clearing the old one. In the empty-query branch I cancel any pending `searchTask`. I drop `static` from the two views, so any code that reaches them statically still needs a look. The sibling device-contacts picker needs the same treatment. A test should type a keyword, then clear it and check that the full list stays. It should also search during a load and check the result.